Table codes for protocol requests are bare integers such as 3, 19 or 268435465, spread across client actions, the DB manager and the server-side dispatcher. Each one has to be explained by a comment or guessed, and client and server can drift apart. Every table should be referred to by a shared, meaningful name.

In ModTopNodeAct the update request sets its table code with setTblCode(3), and a comment is the only thing saying that 3 means the topology node table. AddDeviceAct and DelTopNodeAct do the same, and so do DBManager's query, update and insert wrappers. The server's Commutator switches on the same literals. So the mapping between numbers and tables lives only in people's heads and in scattered comments. Changing a value or adding a table means hunting down every literal by hand.

I am replacing each literal with a named constant from a TableCode class in the protocol bean package, which client and server both already import from. Here that is TableCode.TBL_TOP_INFO, and the comment goes because the name now says the same thing. I use int constants, not an enum, because Commutator switches on them in case labels and setTblCode takes an int. Each constant must keep exactly the value it replaces so the wire format does not change. A test should check, for example, that TBL_TOP_INFO is 3 and SIMP_TBL_PICTURE_INFO is 268435465.